The row mappers in the message repository name their parameters p1, p2, p3, p4. That hides which column each value is. Since several parameters share a type, a wrong order still compiles unnoticed. The parameters should carry the real column names so the mapping reads clearly and is easier to review.

IndexAfterDescMapper takes a nullable Long, two Longs and a Boolean. It passes them by position into QueryMessagesIndexAfterDesc.Impl under the names p1 through p4, with no checks or conversion. The two middle Longs are indistinguishable by type. A reader has to look up the Impl constructor to know which is local_sequence and which is help_sequence. I rename the parameters to sequence, local_sequence, help_sequence and has_hole, matching the model's columns. The same renaming applies across the sibling mappers and constructors, and the comments that mention p1 or p2 are reworded to use the new names. I keep snake_case rather than camelCase so the names line up one to one with the column and field names.

Behaviour does not change. The argument order, the function type, and the nullability of sequence all stay as they are. Any call site that passes arguments by name instead of by position would break, so that needs a quick check. A test should feed four distinct values and assert that each lands in the matching Impl field.